The song-book list adapter on the karaoke song-library selection screen still builds on the old X5-prefixed list adapter base. It reaches into the image manager directly whenever it loads a row background or a "hot" badge. That lookup can come back null. The adapter should sit on the shared list-adapter base that the other list adapters are moving to. It should also load its drawables through the common drawable helper, so all list adapters are built and draw images in one consistent way.

Right now SongBookListAdapter extends X5BaseListAdapter. Both setItemBackgroundImage and setHotIcon resolve a drawable id with getDrawableId(mapResourceName(iconName)), then call DrawableUtils.getImageManagerOrNull().getDrawable(inputView, drawableId). The name says the manager can be null, but neither method checks for that, so a missing manager would throw right there. Other adapters, such as MatchingResultRankAdapter, are being moved onto app.adapter.BaseListAdapter. That base keeps mContext, windowManager, inputView and listView, and routes getView to getItemView. I want this adapter on the same base.

I'll change the import and the superclass, and replace both image-manager calls with DrawableUtils.loadDrawable(inputView, drawableId). I'm not adding a null check at each call site, because that would repeat the same guard in every adapter. I still need to confirm that loadDrawable deals with a missing manager itself rather than just moving the crash. This only compiles if the adapter's constructor and getItemView match the new base's (Context, AbsListView, int) constructor and its abstract method, so I need to check those, along with any other fields or methods it takes from X5BaseListAdapter. A test should check that rows still show their background and hot icon, and that a missing image manager leaves the ImageView empty instead of crashing the list.